In the logo screen, the field holding the moment the activity started is called `logoDelayTime`. That name reads like a duration, and it sits right next to the real duration constant `LOGO_DELAY_TIME`, which makes the minimum-logo-time calculation confusing to read. The field should be named for what it holds, a start timestamp. Behavior must stay exactly the same.

At the start of `onCreate`, before `super.onCreate`, the activity stores `System.currentTimeMillis()` in `logoDelayTime`. Later it computes the remaining wait as `LOGO_DELAY_TIME - (System.currentTimeMillis() - logoDelayTime)`. A value of zero or less is clamped so the runnable is posted at once. The field is a timestamp, but its name suggests an amount of time, and it differs from the constant only by case. A reader can easily think the expression subtracts a delay from a delay. Renaming it `logoStartTime` makes the subtraction read as "elapsed since start", which is what the existing comment about 350 ms and 650 ms already describes.

The field is private, so the change touches only its declaration, the assignment in `onCreate`, and the use in the delay calculation. I should still search the rest of the file for any other reference to `logoDelayTime` before renaming. The constant keeps its name because it really is a delay. Logic, the clamp, and the timing are untouched, so no new test is needed. Any existing check of the minimum display time should pass unchanged.